The home-area loading in HomeAreaRepository refers to its schedulers through unclear names like ze.a_2.b() and fe.a_2.a(). A reader cannot tell which threads the work and the results run on. The scheduling should be written as the standard RxJava and RxAndroid schedulers, so it is readable and maintainable.

Right now loadHomeAreas subscribes on ze.a_2.b() and also observes on it for the flatMap that turns the JSON into Area objects and filters and orders them by the visual config. It then switches to fe.a_2.a() before handing results to the observer. The method's doc comment names fe.a_2.a() too, so it says nothing useful about threads. From how they are used, b() is probably the background I/O scheduler and a() is probably the Android main thread. I want to name them outright as Schedulers.io() and AndroidSchedulers.mainThread(), and reword the comment to say "main-thread scheduler".

I am using fully qualified names here instead of adding imports. That keeps the edit contained and avoids clashes with any other names the file already imports. This fits a wider cleanup: ShopListFragment is also moving from unclear calls to real APIs such as Consumer, setMessage and notifyDataSetChanged. The chain's behaviour should stay the same: parsing happens on the I/O thread, and results and errors reach the observer on the main thread. A test should check that the observer's callbacks, including onError, arrive on the main looper and that the parsing does not run there.